Call sites across the app still cast the first instrument of a DetailsModel to InstrumentByIdResponse, and similar casts exist for quotes and holdings. The element types are probably known now, so these casts only add noise and compiler warnings. They should go, with no change in behaviour.

In TradingViewActivity, chart source 100 reads instrumentId and exchangeSegment through `(detailsModel.instrument[0] as InstrumentByIdResponse)`. updateInstrumentDetails assigns instrumentData with the same cast. The sibling call sites in OrderFragment, FutureCalculatorFragment, PayOffFragment and HoldingsAdapter have matching casts. PayOffFragment already reads `detailsModel!!.instrument[j].optionType` and `.displayName` with no cast, which suggests `instrument` is probably typed as a list of InstrumentByIdResponse. That would make the cast redundant. I drop it and index the element directly.

I don't change the `!!` on exchangeInstrumentID and exchangeSegment, and I keep the single-instrument assumption. Indexing an empty list still throws as it does now. I still need to confirm that the declared element types of `instrument`, `listQuotes` and `filteredHoldings` match the types being cast to. If they don't, removing the cast breaks compilation, not behaviour. No new test is needed. A compile and a quick check that the chart loads the right instrument and segment is enough.